Confirming a skin deletion from the custom skins screen should go through the listener meant for dialog buttons. Today the "Yes" button of the delete confirmation is wired to the slot click listener. It should use the dialog-oriented handler, so deleting a custom skin behaves correctly and the slot listener keeps only its own role.

In the long-click handler for custom skins, the delete confirmation is an AlertDialog. Its positive button is built with a SkinSlotClickListener that takes skinsFragment, the position, and a mode of 0. A positive button needs a DialogInterface.OnClickListener. Using the slot listener ties the dialog to a class whose main job is probably handling clicks on slots. The dialog's Yes action should go to a handler meant for dialog clicks, still keyed by skinsFragment, position and mode 0, so the delete case is picked the same way.

I'll point the Yes button at app.ui2.SkinDialogClickListener with the same arguments. I'll also drop the SkinSlotClickListener import, since nothing else in this file seems to use it. The No button stays null, and the title and message stay as they are. I still need to check that SkinDialogClickListener has this constructor and runs the delete when mode is 0. A test should confirm that tapping Yes deletes the skin at the long-pressed position, and that No leaves it in place.